Clamping in the radial mask overlay, and in several other tools and screens, goes through a project-specific math helper that exposes overlapping names for the same job: clamp, min, max, atMost and coerceIn. That makes it hard to tell which call means what, and it keeps a custom helper alive for work the Kotlin standard library already does. All of these bounding calls should use the standard range-coercion functions instead. The behavior must stay exactly as it is: mask centers, feather and scale, blur radii, pager indices and camera parameter values should keep landing in the same ranges.

In this controller, every bound goes through MathUtils. computeScale caps maxOffset / height at 1.0f with MathUtils.min, floors the result at 0.2f, and then clamps 1 - feather into [base, 1.0f] with MathUtils.clamp. The touch handling also clamps to fixed ranges with MathUtils.clamp. That covers the initial center when a new mask is placed, the falloff computed from the ellipse distance (capped at 0.8f), the dragged center, and the tapped point, each bounded to [0, 1]. None of this is broken. The problem is that the helper mixes naming styles: in this file a "min" is really an upper bound. Other files use atMost, max-as-lower-bound and coerceIn for similar jobs.

I am moving everything to kotlin.ranges.RangesKt, since Kotlin is already a dependency here through the Function0/Function1 imports. The mapping is direct. A "min" used as a cap becomes coerceAtMost, every clamp becomes coerceIn, and elsewhere "max" used as a floor becomes coerceAtLeast. I am keeping the plain Math.max(0.2f, …) in computeScale as it is, because that is an ordinary maximum of two numbers, not a bound on a single value. I also considered keeping MathUtils and just renaming its methods, but that leaves a wrapper whose only job is to mirror the standard library.

The main semantic risk is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Every call in this file is safe. The literal ranges are ordered, and in computeScale the base is at most 1.0f, because the cap pins the ratio at 1.0f and the fallback is 0.2f. Whether MathUtils.clamp also threw, or silently swapped or returned one end, still needs a look. That matters for call sites with runtime bounds. In the pro-parameter handler, the shutter range lower and upper come from the camera. In the collage pager the upper bound is a list size, which is fine at zero. Degenerate rects also matter. If rect.width() is zero, the division gives an infinity, which coerces to an end, or a NaN, which coerceIn passes through unchanged. I should check that the old helper did the same for NaN. If it didn't, mask parameters could start receiving NaN where they previously got a bounded value.

Every file that calls these MathUtils methods needs the RangesKt import and the same rewrite. That includes the filter fragment, the collage slide, the motion blur control and the camera handler. I still need to check whether any other code uses MathUtils before the helper can be deleted. Int and float overloads both exist in RangesKt, so the pager and index code keeps its types.

Tests should pin computeScale at a few points. With a height of 1px or less, the base falls back to 0.2. With a large maxOffset, the cap holds scale at 1. A feather of 0.6 against a base of 0.4 should give 0.4. Touch tests should show that a tap or drag outside the rect yields a center of exactly 0 or 1, and that a drag past the radius gives a falloff of 0. One case should use a zero-width rect so that any change in NaN handling shows up.